The personal album cannot be tested against a local backend because images are fetched from fixed hosts baked into the app. Row thumbnails and the full-size photo browser always go to those hosts, so in a test the photos never load. The existing album test posts made-up file paths and only checks the browser title ("1/2"), which means a broken image path would go unnoticed. The image hosts should be redirectable for runs and tests, as the file host already is. The album test should then prove that a post's real photo appears both in its list row and in the photo browser.

Right now the album test creates a post whose photo field holds two invented paths, "/frog/files/1-a.jpg" and "/frog/files/2-b.jpg". It waits for the row text, sleeps 300 ms, taps the row and checks that the browser title contains "1/2". Nothing confirms that any picture is actually shown. That could not work anyway, because CircleImagePagerAdapter builds each page URL by prefixing a hardcoded file-server host to the image path. ImageClickListener does the same, and ImageUtils prefixes a hardcoded photos host. Under test those hosts are unreachable, so every image view keeps its placeholder.

The root problem is hosts written as string literals at the point of use. TApplication already exposes fileServer, read from the system property frog.fileServer with the old host as its default. The cleanest fix is to use that field in the pager adapter and the click listener. I will also add two siblings in the same style: imagesUrl for album-row thumbnails and photosUrl for the photos a member's portrait opens, each with its own system property and the current host as default. Production behaviour stays the same unless someone overrides them.

In the test I will not go through system properties. They are read once when TApplication loads, and the backend port is only known after BackendServer.start(0). Instead, startBackend assigns TApplication.fileServer to the backend's loopback address on backend.port() and points imagesUrl at the same value. The post then uses real stored files. I read the bytes of the picture SendPostActivityTest.picture() points at, store it twice through backend.storeFile, and join the two returned paths with a comma as the post's photo field.

The tricky part is telling a loaded photo apart from the placeholder. The stored picture is 40×30 and the placeholder is 24 px wide. So a small helper checks that the ImageView's drawable is a BitmapDrawable with a bitmap width of exactly 40, and the instanceof check guards against other drawable types. Loading is asynchronous, so I replace the fixed settle with a polling wait of up to 5000 ms on the row's imageView1. In the browser I use the fact that each pager page's view id is its position, so findViewById(0) on the viewPager gives the first page, and I wait the same way there.

Other code still needs a look. The album row adapter probably builds thumbnail URLs from its own literal host and should switch to imagesUrl, or the first new assertion cannot pass. Any other place that hardcodes these hosts should be checked too. The test pins down that both the row thumbnail and the first browser page show the 40-pixel-wide photo from the backend. Liking from the browser and opening the detail should keep working as before.